The add-city bottom panel currently opens as an empty sheet with a loading spinner. Its background gradient is built from the app context alone and does not reflect the area being previewed. Users who tap a city to add it see nothing about that city's weather before deciding. The panel should show the selected area's weather page once the sheet has opened. When that area's weather is already known, the background gradient should match its weather type. The panel must also keep working with the dimension helper in its current location.

Today the dialog fragment builds its background by passing the app's global context to AppUtils.createGradientDrawable. The gradient therefore has nothing to do with the chosen area. After the sheet opens, it shows the loading view and schedules a 350 ms postDelayed callback that does nothing. The panel never displays any weather. The corner radius goes through the old dimen.DpConverter.dpToPx, and that probably needs to follow the move to util.Dimens.DpConverter and its toPixels name.

For the background, WeatherDataManager.locationWeatherMap probably already caches weather by area id. I can look up areaInfo's id there and pass the cached weatherType. If the area is null or has no cached entry yet, I fall back to 0, and I assume that means a default gradient. I still need to check that createGradientDrawable now takes a weather type as its first argument. For the content, the empty delayed callback is the natural hook. It fires after the panel's open animation, so inflating a heavy fragment there does not stutter the slide-in. Inside it I replace R.id.weather_container with WeatherInfoFragment.newSingleInstance(area) in the childFragmentManager. I would rather do that than add a second timer or load in onCreateView. The layout must provide a weather_container view, and that needs a check.

The delayed callback can run after the dialog is dismissed or after state is saved. So I commit only when area is non-null, isAdded is true, and childFragmentManager.isStateSaved is false. I use a plain commit rather than commitAllowingStateLoss, because skipping is better than losing state silently. Tests should pin down four cases. An area with cached weather gets a matching gradient. An uncached area gets the default. The child fragment appears after the delay. Dismissing before 350 ms or saving state first does not crash and adds no fragment.